The trip screen fragment no longer builds against the rest of the app. The old preferences helper has been folded into AppPreferences, the two option dialogs it opens now live under different names, and the base fragment's overridable hooks have changed, so the fragment's two false-returning overrides no longer match anything. The fragment should compile again and behave as before. A deleted, non-favourite plan should still trigger the sync prompt or the itinerary options, the online button should still open its options dialog, and the fragment should still decline search requests and back presses.

Right now TripFragment overrides canShowMap and isOnlineOnly, both returning false. When a plan comes back deleted and not a favourite, and the fragment is not finished, it reads syncPrompted from Preferences. If that is unset it calls onItemSelected(1045, 12111111). Otherwise it calls GuideNavigator.getInstance() and shows TripSetupDialog. The onlineBtn case in the click handler shows OnlineOptionsDialog. Sibling fragments such as GuideBrowserFragment now override onSearchRequested where they used to override onBackPressed, so BaseFragment probably declares onSearchRequested and onBackPressed now and no longer has the old names. That would make this file's @Override annotations fail.

I am keeping the logic and only retargeting names. Both overrides keep returning false, now as onSearchRequested and onBackPressed. That means this fragment does not consume a back press and does not open search. The sync branch reads syncPrompted from AppPreferences; I still need to confirm that field exists there with the same meaning. The two dialogs now share the simple name ItineraryOptionsDialog, one in the fragment dialog package, opened with showDialog, and one in the trip package, opened with show. I import the first and fully qualify the second so neither shadows the other. AppPreferences is already imported, so replacing the Preferences import leaves a redundant duplicate. Java accepts that, but it is worth dropping.

A test should cover four things. A back press on the trip screen should reach the activity. A deleted, non-favourite plan with syncPrompted unset should go through onItemSelected. With syncPrompted set, the same plan should open the fragment-dialog itinerary options. Tapping the online button should open the trip-package dialog rather than the other one, since the names are easy to mix up.